The "Associates" entry in the home menu opens an empty placeholder screen. Every other menu item shows the user's data from the portal, but this one shows nothing. It should list the user's associate groups the same way the parish and diocese groups screens do: each group with its functionaries, circulars and members, loaded from the URL attached to the menu entry. Tapping a circular's link should start a download of that document. Priests rely on this to reach their associations' circulars, such as retreat notices.

At the moment AssociatesActivity is a bare AppCompatActivity with no layout and no behaviour, and its comment calls it a placeholder. Opening "Associates" from the menu therefore gives a blank screen. The parish and diocese screens already handle the same shape of data, expandable groups of functionaries, circulars and members fetched from the menu's URL, through GroupsActivity.

The simplest fix is to have AssociatesActivity extend GroupsActivity, so it inherits the same layout, loading and click handling. The alternative is a separate screen with its own adapter, which would duplicate all of that for data that looks the same. The one thing I still need to check is that GroupsActivity takes its endpoint from the URL the menu passes in and does not hard-code parish or diocese. If it hard-codes one of them, the new subclass would quietly show the wrong groups. The menu wiring for "Associates" probably already points at this class, but I need to confirm that too.

The menu test should cover this screen like the other portal-backed pages, and its name should change to say so. Logged in as the priest P2001, the test opens "Associates" and waits until the eventListView has an adapter, because the data loads asynchronously. It then checks that there are two groups, that the first is titled "Priests' Association", and that clicking tv_url on the second child of group 0 starts an intent for portal.url plus "/docs/retreat.pdf". The test fixtures probably need data for this priest's associations.